In the blood-pressure activity view, changing a reading's activity level saves to the database, but the view forgets it. A new reading can open with a stale activity value, and the in-memory record keeps the old one. The chosen activity should persist and show consistently.

The view keeps two activity fields. mBPActivity is set when getDataId_activity or getDataId_activityOffline loads a record. mBPActivityChange is what the touch handling edits, and it is what gets written to the database update along with lastChangeTime. Loading a record never resets mBPActivityChange. So it keeps whatever the user picked for the previous record, or its starting value, and a save with no edit can write that wrong value. After the update, the Data_TB_BPMeasureResult held in mData still has the old activity, so any code that reads it back sees stale data until it reloads from the database.

I'll seed mBPActivityChange from mBPActivity in both loaders. After the update, I'll call mData.setBpActivity with the new value. One edge case: the offline loader never assigns mData. If the save path also runs for offline records, mData could be null or belong to an earlier record. That path still needs a look. A test should load two records in turn and check that the second keeps its own activity, then check that mData reflects a saved change.